When an officer edits a sent questionnaire from history, the phone's saved copy does not keep the server's id for the report. A later edit then can't find the report, and it may land on another officer's row. Each saved local copy should record the id the server assigned, so repeated edits reach the right report.

Today FotoFormFragment calls tersimpan() with no arguments once the server's JSON answer has no error. AapsFormFragment then stores the local row through simpan("0"), so the row never learns the server's id. The server's answer jo is already parsed at that point. The simplest fix is to hand it to tersimpan as a JSONObject and let AapsFormFragment read the id from data[0].id for simpan(id, "0"). Drafts keep id 0. Since reading that field can throw, the base hook declares JSONException. I would rather use the answer the upload already has than make a second request to look the report up.

Every override has to follow the new signature. DPRRIActivity doesn't need the answer, so it only takes the parameter and keeps rewriting Aaps5b as before. The tests should add reports from another officer first. Then they should check that a second edit still reaches this officer's record and that the aaps4 photos stay on the phone.